When an existing diet record is opened for editing, its meal type radio button already shows as checked, but saving without touching it loses the category. The selected category should match the checked meal type once the categories finish loading, so edits keep the right category.

In the category-loading callback, the code fills `categoryMap` and then calls `refreshCategoryButtons`. The record's meal-type radio button (`rbBreakfast`, `rbLunch`, `rbDinner`, `rbSnacks`) is probably checked earlier, when the record data arrives, and that happens before `categoryMap` is filled. So whatever sets `selectedCategory` from the check either does nothing or finds no entry, and `selectedCategory` is left without a category for an untouched record. I could try to reorder the two loads, but they are asynchronous and the order can't be relied on.

Instead, right after `refreshCategoryButtons`, I look at which radio button is checked and set `selectedCategory` from `categoryMap` using the keys "breakfast", "lunch", "dinner" and "snack". If no button is checked, `selectedCategory` stays as it was. If a key is missing from the map, `get` returns null, the same as today. A test should open an existing lunch record, let categories load, save without changes, and check that the lunch category is kept.